The SID refresh class no longer builds against the shared helpers it relies on. Several were reworked elsewhere: the key-value store singleton and its editor, the network-check throttle, the debug-mode accessor, the device and user info models, and the typed API response. The wanted outcome is that SID refresh compiles against these reworked helpers and behaves as it does today. Network probes stay limited to one per second, failures go to the retry path, and a successful SID is persisted with its update time. Until it builds, SID refresh is broken for everyone.

Today `refreshSid` locks on `NetworkUtils.lastCheck` and reads and writes its `time` field, so that only one network probe runs per second. `requestSid` builds a `DeviceInfo`, fills it from `appInfo` and `userInfo` (including `isRoot`, `isEmulator` and `isXposed`), and chooses a provider with `AnalyticsGlobals.useSecondaryServer`. It posts through `RequestSender.postJson`, throws when `raw.code != 1`, persists `raw.data.value`, and writes the update time with `KeyValueStore.DEFAULT.edit().store.putLong(KeyCodec.encode(...))`. `maybeRefreshSid` reads that time back from `KeyValueStore.DEFAULT`. Each of these names has moved in the shared code, so this class is now the odd one out.

Other classes have already been moved over, and I'll follow their pattern rather than add shims. `AnalyticsCore` and `AppInfo` now use `KeyValueStore.instance`. Their editor writes through `put(key, value)`, which probably handles key encoding itself, so I can drop the manual `KeyCodec.encode` and raw `putLong`. `AnalyticsGlobals.isDebugMode()` is now a function call. The user-info flags are plain properties, `root`, `emulator` and `xposed`. Keeping the old names alive through aliases would leave two ways to do everything, which I'd rather avoid.

The rest follows from that. The throttle object becomes `NetworkUtils.connectivityThrottle` and holds a `value` in place of `time`. The 1000 ms comparison and the synchronized block keep the same shape, so calls within a second still reuse the cached network result. The request model becomes `DeviceInfo2`. `postJson` apparently no longer returns the concrete type, so I cast its result to `ApiResponse2` before reading `code`, `message` and `data`, and the SID field on the payload is `sid`. The provider choice now reads `AnalyticsGlobals.debugEnabled`. I need to confirm that this flag really is what selects the secondary provider. The nearby comment still names `useSecondaryServer` and probably wants a look too.

There are a few edge cases. The cast to `ApiResponse2` throws if the sender ever returns something else. Because that happens inside `requestSid`, the exception lands in the catch in `refreshSid`: it is logged in debug mode and counted by `failCount`, so it does not crash. A missing stored update time still falls back to `0L` through the elvis operator, so a fresh install triggers a fetch. That holds only if the new store's `getLong` still returns a nullable value, which I should check. The editor's `put` must persist on its own, or need an explicit apply, in the same way `AnalyticsCore` relies on it for the first-install time.

For tests, I want to pin down four things. First, two `refreshSid` calls within one second probe the network only once. Second, a response with code other than 1 increments the failure count. Third, a code of 1 persists `data.sid` and writes `KEY_SID_UPDATE_TIME` under the same encoded key that `maybeRefreshSid` reads. Fourth, a stored update time within `SID_REFRESH_INTERVAL` skips the fetch. Round-tripping the update time through the new editor and getter is the check most likely to catch a key-encoding mismatch.